When the licence client cannot reach its server, the caller should get the real connection error so the app can say the server is unreachable. Today a different failure from the cleanup step seems to hide it. Separately, when the user taps OK on a simple message dialog, the callback should receive the dialog that was actually tapped, not some other object, so callers can rely on it. Both need test coverage.

In TCPClient, Abort goes straight to mSocket.shutdownInput() inside a try that catches IOException. If the socket was never created, for example because the connection was refused, mSocket is probably still null. A NullPointerException is not an IOException, so it escapes. If Start's failure path runs Abort, which I still need to confirm, that exception replaces the ConnectException the caller should see. The smallest fix is an early return in Abort when mSocket is null. Rearranging Start would spread the null handling around, and an early return keeps every caller of Abort covered.

In Dialogs, the positive button's listener in MostraMensagem passes dialog to the callback instead of the DialogInterface v it receives. That outer dialog is probably a different reference, possibly not the shown AlertDialog at all. Passing v gives the callback exactly the dialog that was clicked. While I'm in that file I'll also have the soft-keyboard Timer cancel itself after its one run, making it final so the task can reach it, so the timer doesn't stay alive after it has done its work.

The test should start a TCPClient on 127.0.0.1 at a free port, expect a ConnectException specifically, and fail if nothing is thrown. For the dialog, it should set Global.AppContext, show a message with a callback that records what it receives, take the latest AlertDialog from the Robolectric shadow, press BUTTON_POSITIVE, and check with assertSame that the recorded object is that same dialog.